The view models reach the API service in several inconsistent ways, such as getApiService() and instance.getApiService(). Endpoint method names also vary from screen to screen for the same backend call. Every caller, including the bank card add screen, should reach the service one uniform way so the API surface stays coherent.

Right now BankCardAddViewModel calls ApiProvider.getApiService() three times: once for addBankCard, once for getBankName keyed by cardNo, and once for getTipByCode with the code seller_add_bank_card. Other view models make other calls through ApiProvider.instance.getApiService(). Several of them also use ad hoc names for endpoints that already exist, for example getTip and getSettleTip for what is really getTipByCode. The root problem is that the provider exposes its service through a getter call, and the interface has drifted. I'm switching every caller to the apiService property on ApiProvider, which removes both the getter and the instance hop.

In this file the endpoint names addBankCard, getBankName and getTipByCode already match the interface, so only the access path changes. The params, the request wrapping, postValue and the handling of success and failure stay as they are. The other view models need the property switch, and most of them also need method renames. I still need to check that no caller of getApiService remains.